The old ServiceApi object is still created and held across the registration, password-recovery and version-check code, but nothing uses it any more. Every request already goes through WebServiceClient or SignedRequest. The leftover fields, imports and allocations only confuse readers about how requests are sent and should be cleaned out.

Right now ResetPwdActivity keeps a package-visible ServiceApi field called api and assigns it new ServiceApi() in its setup. ResetPwdTask copies that into a local and never uses it. RegisterActivity's registerApi and GetPwdActivity's serviceApi follow the same pattern, read by RegisterTask, CheckUserNameTask, SendCheckCodeTask and CheckCodeTask. ApkVersionUpdater even calls new ServiceApi() and throws the result away. The real calls all go through WebServiceClient.request or SignedRequest.postCompanyFixedKey. Dropping the fields, the allocations and the local reads together keeps everything compiling, and no request changes. While I'm in SendCheckCodeTask and CheckCodeTask, I'll inline the action strings and rename str1 and i to meaningful names.

One risk needs checking. If ServiceApi's constructor has a side effect, such as initialising a shared client, then removing the stray new ServiceApi() in ApkVersionUpdater could change behaviour, so I'll look at that constructor first. I'll also search the whole project for any other reader of these fields. The tests should confirm that registration, user-name checks, the check-code flow and password reset still send the same keys and values. In particular the GETPWD_COMID and GETPWD_USERNAME extras must still reach ResetPwdActivity.